The binding class for item_feedback_user_message, like the other binding classes in com.quanenor.ai.chat.databinding, implements an unclear interface from the Nonsentiency package. It looks up its child views through Conductance_2.Pestilentialness and exposes its root view as Pestilentialness(). Nothing expecting a standard AndroidX view binding can use it, and readers cannot tell what these names mean. The class should behave as an ordinary AndroidX view binding, with the usual root accessor, and keep its current binding behaviour unchanged.

ItemFeedbackUserMessageBinding holds a ConstraintLayout root and three children: loading_bar, resend_button and tv_message. Its bind method looks up each child in order with Conductance_2.Pestilentialness(rootView, id) and leaves the labeled missingId block at the first null, so the id reported is the first one that is missing. The class implements Pestilentialness_2 and returns the root from a method called Pestilentialness(). These names match the usual AndroidX shape: an interface with a root getter, and a typed child lookup by id. So I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename the accessor to getRoot(), which is what that interface requires. I could keep the Nonsentiency types and add a wrapper around them, but that keeps the unclear layer and gives two names for one thing. The lookup order, the null checks and the missingId flow stay as they are.

The sibling bindings in the package need the same treatment so they stay consistent. ItemRecommendTopicMsgBinding also needs a rootView field, an assignment in its constructor and a getRoot() override, because it cannot satisfy ViewBinding without them. Any callers of Pestilentialness() on these bindings probably have to switch to getRoot(); that still needs a look across the project. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that bind fails when the layout lacks loading_bar, and that when several ids are missing only the first in order is reported.